The Unity ad loader used at waterfall slot 2 is named loadUnityBannerSecondary, which says nothing about its role. It should be renamed to a name that describes what it loads, and both waterfall call sites should use the new name. Ad behaviour must stay the same.

In AdWaterfall, two switch blocks pick an ad network by case number. Case 2 calls AdapterUtils.loadUnityBannerSecondary: once with -1 and once with the current index. That method builds a Unity BannerView with the "banner" placement and a 320 by 50 UnityBannerSize, then attaches a UnityBannerRetryListener. "Secondary" only gives its position relative to the other Unity banner loader, not what it loads. I am renaming it loadUnityNativeBanner in AdapterUtils. The body stays the same, so placement, size and retry behaviour do not change.

This is a pure rename. I update both case 2 call sites and keep their arguments as they are. I do not add an alias, because a compile error will catch any caller I miss. Other callers of the old name elsewhere in the project, including reflection or string lookups, still need a search. The assertSessionStartedV2 to V3 rename in AdapterUtils is a separate rename whose callers need the same update. A test should confirm that slot 2 still calls the same loader with -1 on the first load and with the index on retries.